The language option row draws its button through an opaque helper, q7.a_2.b, so anyone reading the call cannot tell it is a text button. Call sites should use a readable, named wrapper so the UI code can be understood and maintained.

Right now the language option composable builds its click handler and selection colours, then hands everything to q7.a_2.b. From the argument shape and the other call sites, that is probably a text button: a click lambda, an optional modifier, an enabled flag, a shape, colours, padding, an unused slot, a content lambda, the composer, and two flag ints. The name says nothing, so reading the UI means guessing. The same call recurs in the chat message and message actions code, so the fix should be a shared, readable entry point rather than a local comment.

I am routing the call through ComposeBridges.textButton and keeping every argument as it is, including 12582918 and 110, so composition behaviour stays the same. The skipToGroupEnd branch does not change. Before I rely on the wrapper, I still need to check that its parameter order matches q7.a_2.b exactly. A test should confirm that the button still renders the OptionLabel content and still fires onClick.